TaggedHolder has explicit casts that the compiler already knows are unneeded. One is a List<File> cast on a file store's filtered listing; another is a VideoProfileProxy cast on the first video profile. They add noise and warnings. They should go, with no change in behaviour.

In the cleanup routine, the loop that deletes files passes fileStore.c's filtered listFiles result to kl.c_2.q, then casts the result to List<File>. In the encoder-profile code, baseVideoProfile is read from baseProfiles.getVideoProfiles().get(0) with a cast to EncoderProfilesProxy.VideoProfileProxy. The profile cast is probably redundant because getVideoProfiles returns a typed list. The loop cast probably means kl.c_2.q is already declared to return List<File>, or a type the enhanced-for can iterate as File. Before I drop it I need to check that signature. If q returns a raw type, removing the cast would break compilation instead of tidying it.

I'm deleting the casts rather than adding suppression annotations, because the types already line up and a cast only hides real drift. Nothing at runtime changes. The null and isEmpty guard on baseProfiles stays as it is. There is nothing new for a test to check beyond a clean build and the existing tests still passing. No other files are being cleaned this way, so only this one needs its check that it still compiles.